The abroad screen's empty state reloads automatically the moment it appears, so a failing or empty load can keep retrying endlessly and the spinner flickers. It should wait for the user to tap the error area to retry. Also, resuming before the view model is ready must not crash.

Right now showEmptyState clears the country search data, hides the content, shows errorContainer and then immediately calls viewModel.reload(). If that reload ends in another error or empty result, the same path probably runs again, giving an unbounded retry loop with no user control. The comment even describes this auto-reload. I'll make the container the retry trigger instead: set a click listener on errorContainer that calls viewModel.reload(), and rewrite the KDoc to say reload happens on tap. Setting the listener on each call just replaces it, so repeated empty states are harmless.

Separately, onResume touches viewModel through the reload and spinner flow, and viewModel is a lateinit property that may not yet be set when onResume first runs. Accessing it then would throw, so I'll return early with an isInitialized check, after trackPageView so page tracking still fires. A test should confirm no reload until the container is clicked, exactly one reload per click, and no crash when resuming before the view model is set.